In the order search popup, the list that feeds the shop picker is called `dataIdBean`, but it holds shop display names, not IDs. The real shop ID comes from `dataBean`. The name makes people think the wrong list is the ID source, and the comments have to explain the mix-up. The field should be named for what it holds, with comments to match, and the picker should behave exactly as it does now.

Right now `dataIdBean` is filled in order from `dataBean`, one `shop_name + ""` per entry, so a null name becomes the text "null". That list goes to `screenPickerView.setPicker`. In `onOptionsSelect`, `option1` indexes both lists: `ru_id` comes from `dataBean.get(option1).shop_id`, while `ru_idString` and the `choose_shangjia` label come from the name list. Because the field name says "Id", a reader can easily think `ru_id` is drawn from it, which is exactly why the field's doc comment has to spell out the alignment.

I'll rename the field to `shopNames` everywhere it appears: the declaration, the rebuild before the loop, the `add` calls, the two reads in the listener, and the `setPicker` call. I'll also cut the doc comment down to the one fact that matters, that the order matches `dataBean`. I'm keeping `ru_idString` as is, even though its name is also a bit misleading, because it may be read elsewhere in the file and that still needs checking. Nothing about behavior changes. The index alignment, the null-to-"null" conversion, and the values assigned all stay the same. It's a private field, so nothing outside the class should be affected, though I'll grep to make sure no stray references remain. A test should confirm that picking index i sets `ru_id` to item i's `shop_id` and the label to item i's name.